The app's local database cannot be created. Room does not recognize the app database class, so building it fails and the last-login and last-notice data cannot be stored or read. Room should be able to build the database with these tables, including fields that need type conversion.

AppDatabase is an abstract subclass of RoomDatabase that exposes DAOs such as lastLoginDao(). It carries no Room database declaration, though. Without one, the annotation processor probably never generates an implementation, and the Room.databaseBuilder call fails when it tries to load it. The fix is to declare the database on the class itself. I list the LastLogin and LastNotice entities, set version 6, and turn off schema export so the build does not need an export directory. I also register the existing Converters class from the data module, because those entities probably hold fields that SQLite cannot store natively. Registering the converters at database level covers every DAO and entity at once, so I don't need to annotate each one.

Several things still need a look. PlantDao is imported here. If AppDatabase declares a getter for it, its entity must be in the entities list too, or Room will reject the schema at compile time. Devices that already have a database at a different version will need a migration or a destructive fallback in the builder, so I should check how the builder is configured. A test should build an in-memory instance of AppDatabase. It should insert and read back a LastLogin and a LastNotice, making sure any converted fields survive the round trip.